When someone who is logged in comes back to the box and its time zone no longer matches the zone the programme guide was downloaded in, the time-zone mismatch dialog should open over whatever screen comes to the front. It should name both zones. Back should not dismiss it. OK should log the user out and go to the short-code log-in. Today the dialog is only checked by building it on its own, so nothing shows that it actually appears when the zone changes. A stale guide in the wrong zone shows wrong programme times.

The push-rules unit test builds TimeZoneMismatchDialogActivity directly after putting "Asia/Tokyo" into EPGLastSyncTimeZone. It then checks that the loginHeading text mentions the JST zone, that back leaves the dialog open with the login pref still 1, and that okBtn sets it to 0 and starts ShortCodeLoginActivity. That proves the dialog behaves once it is open, but not that anything opens it when the box returns in another zone. That is the real need. It also does not belong among push rules.

I'll do the check in MasterActivity.onResume, since every screen resumes through it. The dialog opens when four things hold: the login pref is 1, the stored guide zone is non-empty, and that zone differs from TimeZone.getDefault().getID(), and the resuming screen is neither SplashActivity (which hands on to the home, and the home will check) nor the dialog itself. There is one more trap. When the dialog is up and something behind it resumes, it must not stack a second copy. So I read MyApplication.currentActivity before super.onResume, because super probably overwrites it. If the screen that was in front is the dialog, I skip. Comparing zone IDs rather than display names keeps zones that share an abbreviation apart.

The test has to move to the hosted start-jobs suite, where the real screens run. Host needs a way to change the zone as the OS does. It should set the default through AlarmManager, which Robolectric restores after the test, and broadcast ACTION_TIMEZONE_CHANGED. StartCommand gets a matching "timezone ZONE" step, and its unknown-step message lists it. In the push-rules test I drop the old test, its now-unused imports (assertFalse, TextView, R, the dialog class) and the time-zone mention in the class doc. StartJobsTest's doc gains the log-out case.

The new test logs in and waits until EPGLastSyncTimeZone is filled. It then checks that relaunching in the same zone lands on YFActivity with no dialog. Next it switches to Asia/Tokyo, or to America/Chicago if the guide zone isn't Chicago, so the zone always differs, and relaunches. It should pin down four things: the dialog appears, and its message contains both short display names in the expected sentence. Back keeps it in front with the login pref at 1. OK ends on ShortCodeLoginActivity with the pref at 0.